The money-flow tests check only text and navigation, so a recharge or withdrawal screen can pass even when its bank logo never loads, is hidden, or is too small to see. They also pass when the recharge button overlaps the password field, or when the SMS dialog's title sits below its code field. A user would notice any of these at once. The recharge and withdrawal tests should fail when the bank picture is not really visible or these layouts are broken, so that visual regressions are caught.

Right now the recharge test waits for the bank name, checks the masked card number, types amounts and goes through the SMS dialog. It only looks at strings. The withdrawal test waits for the available balance and then drives the next button. Neither test says anything about img_bank or iv_bank_logo, so an image that fails to load, or that is laid out at zero size, goes unnoticed. Layout mistakes in the recharge form and the SMS dialog also go unnoticed.

I want one check I can reuse for a picture a user can actually see, because bank cards, the bank list and the audit grid have the same gap. The check goes in AppTestBase. It first waits until the ImageView holds a BitmapDrawable, which covers images that load asynchronously. Then it requires the view to be shown and at least 40 dp in both width and height, with the size computed from display density, not raw pixels. A plain getDrawable() != null check is not enough, because a placeholder or colour drawable would pass it. Checking only visibility is not enough either, because it would accept a view with zero size.

In the recharge test, after the bank info loads, I assert the bank picture is shown. I also assert that btn_recharge's top is greater than et_pwd's bottom, which pins the button below the password field. For the SMS dialog, the views live in a dialog window, so I compare getLocationOnScreen positions, not getTop. I require the title's y to be less than the code field's y. In the withdrawal test I assert the logo once the balance has loaded.